Three ride-screen situations need to hold up. If the driver sheet is built without a ride status, tapping its call button should do nothing rather than dial or fail. If the passenger backs out of the driver search while its countdown is running, the countdown should stop and the stored search limit should be cleared, so a later search does not resume a stale timer. If the directions request for the in-ride map gets an HTTP error, the map should still show both markers and simply draw no route instead of breaking. Each case needs a regression test.

On the in-ride map, MapLocationFragment enqueues two getMapsPoints calls. Each onResponse goes straight to new JSONObject(response.body().string()). Retrofit gives a null body for a non-2xx answer, so an HTTP error becomes a null dereference inside the callback instead of the failure path. For the bare DriverOnLocation and for SearchingDriverFragment I still need to check their current code. My guess is that the call button reads a status that a bare instance does not have. I also suspect that leaving the search mid-countdown leaves the timer running and the limit duration stored in prefs.

For the map, I will check for a null body at the start of each onResponse and send it to the callback's own onFailure with an IOException carrying the status code. Writing a separate error branch would repeat handling that onFailure already does, and the same guard is going into Feedback and OptionalItems, so these callbacks stay consistent. The markers do not come from the directions response, so they should still appear when the route fails.

I am putting all three cases into one RideStatusTest method, because they share the same ride and activity setup. First I replace R.id.driver_sheet with a plain new DriverOnLocation(), click btn_call, and assert that no activity was started. Next I set a pickup LatLng in prefs, show SearchingDriverFragment.newInstance(true), and idle the looper for two seconds. At that point getLimitDuration must be above zero, and after onBackPressed it must be 0. Last, I move the ride to inride, poll, and wait for MapLocationFragment.

For the map step I point ApiClient.MAPS_URL_PROPERTY at a path on the test server, which probably answers with an error. The timing is the tricky part. Checking for polylines before the directions call has finished would pass without proving anything. So I wait until the map has two markers and the map client's dispatcher reports no running calls, idle the main looper, and only then assert zero polylines. Finally I move the ride to completed so it does not leak into other tests.